The ICQ meta name request still extends MetaRequestCmd and is built on the old OscarPacket type from the legacy im.oscar package, while sibling meta and SSI commands are moving to the newer oscar.protocol types. It should follow the same conventions so the codebase stays consistent and the command keeps building and parsing after the move.

Today MetaNameCmd extends MetaRequestCmd. It has two constructors. The outgoing one takes a sequence number and a uin and passes MetaCommands.NAME along with them. The parsing one takes an OscarPacket. Other meta commands such as MetaUserIdCmd, MetaFlaggedCmd and MetaEnabledCmd are being moved onto SnacPacket, with MetaUserIdCmd also moving onto IcqCmd, and IcqCmd's packet constructor now takes a SnacPacket. So this class needs the same treatment: extend IcqCmd and accept SnacPacket. Otherwise it keeps depending on the old packet type and the super calls no longer line up.

I keep both constructors, change the packet constructor's parameter from OscarPacket to SnacPacket, and swap the base class and the import. IcqCmd already offers a packet constructor and a (long, CmdKey, int) constructor. That second one probably matches what MetaCommands.NAME provides, but I should confirm it. MetaNameCmd overrides no body writer, so nothing else in this file changes. Code that creates it from incoming packets probably still passes OscarPacket and should be checked. A test should build a name request for a given uin and confirm it serializes as before, and should parse a SnacPacket back into the command.